The activity that shows a sutra's text refers to its strings and raw text files by bare integer resource IDs. Nobody can tell from the code which title maps to which file or which toast message appears. Those numbers also silently point at the wrong resource once the resource table is regenerated after adding or reordering strings or raw files. Each of these references should name its resource, so the title-to-file mapping can be read and reviewed. A missing or renamed resource should then be caught when building, not shown to readers as the wrong text. Behaviour must not change.

The activity refers to resources by number throughout. When the title is empty, the code toasts an integer message ID. It sets the action-bar title by comparing `foJingTitle` against `getString` of numeric IDs. It picks a bundled text by matching the title and calling `openRawResource` with another number. The online-pinyin menu check and `addReadRecord` also compare against numbered strings, and so do the network and start-reading toasts. The logic is fine. The problem is that every number is opaque and tied to one particular generation of the resource table. Adding a single string could shift them all and leave the code opening an unrelated file with no build error.

I want to swap each literal for its symbolic `R.string` or `R.raw` name, one for one, and keep the code structure exactly as it is. One option is to collect the title-to-file pairs into a lookup table. I am not doing that here. The `when` blocks compare against strings resolved at runtime through `getString`, and one branch in each uses `ChineseConverter.toLocalChinese`. The first matching branch wins, and some titles appear in both the title block and the file block. A map would change how and when those strings are resolved, and it would mix a restructuring into what should be a pure naming fix. The other files being converted in the same pass, such as `FoJingDataManager`, `AddFoZhouActivity` and `SettingsFragment`, take the same in-place approach. Staying consistent with them matters.

The mapping has to be exact, and some cases deserve care. In the title block, most branches set the title to the same string they match, but three do not. The `fj_9a` title becomes `fj_9a_title`, `fj_5c` becomes `fj_5c_title`, and `data_sync_detail` becomes `data_sync_caption`. I need to preserve those pairs rather than "tidy" them into self-mappings. Branch order in the raw-file `when` stays the same, because a title string that matches two branches would otherwise change which file opens. I will check for any shared text among the names. I will also leave the `MyApplication.appContext.getString` branches using the application context as they are, even though the surrounding branches use the activity's `getString`. Unifying them is a separate question.

`Toast.makeText` still gets a resource ID through the same overload, so only the argument's spelling changes. `FoJingDataManager.getStringById` keeps receiving an int. The `R.string.jing_*` names I use in `addReadRecord` and the pinyin check need to match those `FoJingDataManager` uses for its secondary lessons. Otherwise the study-record scoring and the lesson list could drift apart.

Beyond this activity, the remaining numeric IDs in the related classes are handled in the same pass, including layouts, menus and raw list files. While I am there I will replace the literal toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Every name I reference must exist in the resource files, or the build fails. That failure is the point: it is the check the numbers never gave us.

A test should open the activity with each bundled title and confirm that the raw resource loaded is the one named after it. It should also confirm that the three special titles get their caption strings, not their own text. For `addReadRecord`, it should check that titles containing `jing_1`, `jing_2`, `jing_3`, `jing_4`, `jing_5` or `jing_36` call `recordScore(8)`. The online-pinyin option should start `NetPinYinActivity` only for its five listed titles. An empty title should show the open-failed message and stop. An unknown title should still fall through to the Realm `Resource` lookup.